On the review screen, a review with seven or more photo URLs shows no photos at all. None of the six thumbnails gets an image or responds to taps, while a review with six or fewer works. Such reviews should instead show their first six photos in all six slots. The screen's banner ad is also never released when the activity is destroyed, so it can outlive the screen. It should be cleaned up with the activity, as the other ad-bearing screens are being changed to do.

The screen splits review.photoUrls on commas and switches on the resulting count. Each case from one to six loads that many images through Glide, wires the slots, and marks the unused ones GONE, with the last image always placed in thumbnail6. There is no default branch, so seven or more entries fall through every case. All six slots stay unloaded and have no click listeners. The comment above the block even records this as current behaviour. The cleanest fix is to let any count above six share the six-image branch by attaching a default label to case 6. That branch only indexes images[0] through images[5], so extra entries are ignored and nothing goes out of bounds. I am not adding a clamp or a loop rewrite, because that would touch every case for no gain. The comment needs rewording so the "last goes to thumbnail6" rule is described for up to six images only. imageUrls still holds the full array, so whatever the tap handler opens may offer more than six images. That needs a look but should not break anything.

Separately, adView is set up and loadAd is called, but there is no onDestroy, so the ad is never destroyed. I am adding an override that calls adView.destroy() before super.onDestroy(). This matches what ReviewAllActivity, Map3Activity, ListActivity and Review2Activity get. Those use a null guard. Here I skip the guard on the assumption that adView is always assigned before any destroy can happen, but I should confirm that.

Tests should check that seven or more URLs load the first six images into all six visible, clickable slots. They should also check that one to six URLs behave as before, and that destroying the activity destroys the ad.